The title screen's touch handlers are named after generic slots ("item1", "item2", "level1" and so on) that say nothing about what each button does. The "level" names don't even follow the on-screen order: the left bottom button is "level2" and the right one is "level1". Anyone changing the title screen has to work out from hit-box coordinates which handler starts which game and which opens which ranking. I want each handler and its doc comment to say what the button does: play or ranking, and for 60, 90 or 120 seconds. Touch behaviour must not change.

The touch path in TitleScreen builds a 0.2 by 0.2 size for the touch point. It then runs a chain of handlers joined with &&, so at most one button acts per touch. The chain tries item1Touched, item2Touched, item3Touched, level2Touched and level3Touched in that order. Only if all of them miss does it call level1Touched. Each handler hit-tests one rectangle and handles the selection. The top row uses boxes of 1.1 by 0.9 at y 0.65, with x at -1.85, -0.55 and 0.75. The bottom row uses 1.1 by 0.6 boxes at y -0.25. On that row level2Touched sits at x -1.85 and level1Touched at x 0.75. level3Touched is the remaining bottom button, probably the middle one.

The problem is that the names hide the meaning. "item" and "level" are placeholders, and the level numbering is scrambled against the layout: left is 2, probably middle is 3, right is 1. The doc comments only say "level3 option", which adds nothing. The top row holds the play buttons for the three round lengths and the bottom row holds the matching rankings. I want to confirm that against what each handler body does before committing to names. I'll read the scene each one switches to and the duration it passes, rather than trusting position alone.

The mapping I expect is item1 to play60Touched, item2 to play90Touched and item3 to play120Touched. On the bottom row it is level2 to ranking60Touched, level3 to ranking90Touched and level1 to ranking120Touched. The doc comments change to match, for example "Checks if the 90 s ranking button was selected". The comment above the chain currently says level1 is checked last. It has to name ranking120Touched instead, or it becomes wrong.

I'm keeping this a pure rename and not restructuring. The six handlers share a shape, so a table of rectangles and actions with one loop is tempting. That would change how priority is expressed and risks shifting which button wins on overlapping hits. Reordering the chain to read left to right by layout is also tempting, but it isn't needed. The current order already becomes play60, play90, play120, ranking60, ranking90, ranking120 under the new names, which is natural. So the call order and the first-match-wins behaviour stay exactly as they are. The hitTest arguments and handler bodies stay untouched.

There are a few edge cases to watch. First, the comment in the middle bottom handler describes its box as bottom button 1, drawn at (0, -0.55), shifted by half its size. I leave it as is, since it explains the coordinates and not the naming. Second, the handlers are private, so no other class should call them. I'll still search the project for the old names, in case a comment or string elsewhere refers to them. Third, I need to make sure each renamed method still matches its own call in the chain. If I swap two names by mistake, the code compiles but the wrong button fires.

A test should pin behaviour rather than names. A touch at the centre of each of the six boxes should trigger the expected action: the right round length for play and the right ranking for ranking. A touch outside all boxes should trigger nothing. A touch whose 0.2 by 0.2 area overlaps two adjacent boxes should resolve to the one earlier in the chain, as it did before the rename.